Reading the configuration file and saving it both need fixing. A line written as "s = v" is stored with key "s " and value " v", so a lookup of "s" finds nothing; spaces around the key and the value should be ignored. A save that fails is silently swallowed and the changes are marked as saved, so they are lost. The caller should learn why the save failed, and the unsaved changes should be tried again when the parameters are closed.

When loading, each line is split at the first '=', and both parts are kept exactly as they are. Any space around the '=' ends up in the key or the value. I will trim both sides. I trim the value before the escapes are undone, so only literal surrounding whitespace is dropped. A test line "s = v" should read back as "v" under key "s", next to the existing escape test.

In save(), both catch blocks, the one around writing and the one around closing the writer, are empty. After them, _propsChanged is set to false no matter what, so close() never retries a failed write. I will make save() return a String: null on success, or a message with the exception text if either the write or the close fails. Changing the return type from void keeps existing call sites compiling, though callers that care should check the result; those still need a look. I will then set _propsChanged from whether an error happened. When nothing was changed, ret stays null and the flag stays false, as before. On failure the flag stays true, so close() tries again. close() then has to reset _propsChanged itself after its own save(), because it is tearing down the file and partition state anyway. Otherwise a stale true flag would carry over to the next file. A test that makes the file unwritable could check that save() returns a non-null message.